Several screen tests each carry their own private copy of the same two helpers. One finds the shown text view under a root view that reads a given text. The other runs the main looper in step with real time so that timers ticking on other threads can advance. The copies are identical or close to it and can drift apart. Each helper should live once, in the shared screen-test helpers, so every test uses the same behaviour.

CoachHomeActivityTest has its own private shownText(root, text). It returns root when root is a TextView that is shown and whose text equals the given string. Otherwise, when root is a ViewGroup, it recurses into the children and returns the first match. ChallengeDetailActivityTest has the same function word for word. TrainingDetailsActivityTest and ActivityPlayerActivityTest each define a private playUntil. It loops until done holds or the deadline passes, idling the main looper for 50 ms and sleeping 50 ms on each pass. The two versions differ only in their comments and in that one gives seconds a default of 30.

I'll move both into the shared helper file that already holds idleUntil, tap and drawFrame. playUntil keeps the default of 30 so the call that relies on it still compiles, and its comment becomes general, naming the player only as an example. Leaving the copies where they are and only fixing them in one place would let them drift apart again.

In this test I delete the private shownText and import the shared one. The android.view.ViewGroup import is then unused here, so it goes. TextView and View are probably still used elsewhere in the file, but that needs a look. The other tests get the matching imports.

The behaviour stays the same, so the existing tests are the check: they should pass unchanged once they use the shared helpers.